Every read of a dimension resource in ArrangeGestureView has to be wrapped in an "as Number" cast before `scale()` can be applied. This happens for the handle inset, the line and shadow stroke widths, and the fallback width and height in onMeasure. The casts are noise, and they hide what each expression actually computes. Each new call site must repeat them or it fails to compile. The dimension helper's result should be usable directly with `scale()`, so these expressions read plainly. The computed sizes must stay exactly the same.

Right now every `dimension(R.dimen.…, resources)` call in this view is followed by a cast to `Number` before `.scale()` is chained. That covers `handleInset`, the stroke widths of `deActiveLinePaint`, `activeLinePaint` and `circleShadowPaint`, and the AT_MOST and UNSPECIFIED branches of `onMeasure` for `_wpp90_0` and `_wpp5_9`. The cast suggests `dimension` currently returns a type that `scale()` does not accept directly, probably `Any` or some other loose type, while `scale()` is defined on `Number`. Every call site pays for that with an unsafe cast, and that cast could fail at runtime if the return type were ever something else.

The real fix belongs at the source. The helper's declared return type should be a concrete numeric type, or `scale()` should be reachable from whatever the helper returns. In this file the casts then just drop away. I prefer that over adding a local wrapper here, because other files use the same helper and would keep carrying the same casts. So the helper's signature needs to change, and every other caller in the project should be checked and cleaned the same way. If the numeric type changes, some callers may need a look to confirm they still compile.

Behaviour must not shift. `handleInset` still goes through `scale().toInt()`, the line paints through `scale().toInt().toFloat()`, and the shadow paint through `scale().toFloat()` with no int truncation. That difference is deliberate and has to stay as it is. In `onMeasure`, EXACTLY still uses the spec size and AT_MOST still takes `min` of the spec size and the scaled dimension. UNSPECIFIED still uses the scaled dimension alone. I should make sure the new return type yields the same numeric value before scaling. For example, if `scale()` treats `Int` and `Float` receivers differently, the results must not change.

A test should pin down the measured width and height for each MeasureSpec mode. AT_MOST should be tested both with a spec smaller and larger than the scaled default. The handle inset and stroke widths should match the values computed before. A compile-level check that callers no longer need the cast comes for free once the helper's type is tightened.